The comment view in SendTextViewGroup calls an AutoLinkTextView method named only `a()`, and its click listener overrides a callback also named `a`. Nobody can tell what these do or use them with confidence. They should have descriptive names so the link-enabling and link-click behaviour is readable and maintainable.

Today SendTextViewGroup sets up the tvComment AutoLinkTextView with hashtag and URL mode colors, calls `a()`, sets the text, and attaches UrlClickListener. That listener implements AutoLinkOnClickListener by overriding `a(weblink, matchedText)`. When the mode is MODE_URL it strips newlines from the matched text and hands the result to onUrlClick. The names `a` say nothing. Judging from where it is called, right after the color setup, the view method probably turns on link underlining, so I'm renaming it to `enableUnderLine()`. The callback fires on a link click, so it becomes `onAutoLinkTextClicked`.

These are renames only, not wrappers or extension functions, so behaviour should stay identical. The methods in AutoLinkTextView and the AutoLinkOnClickListener interface have to be renamed to match. Every other implementer or caller in the project still needs a look, or it won't compile. A test should confirm that clicking a URL still calls onUrlClick with the newline-free text, and that non-URL modes call nothing.